The SNS friends screen looks up its layout, strings and view ids through one resource class, while other controllers in the SDK use other holders for the same kinds of ids. Some import a different `R`, and some use nested resource classes. Because of this mix, it is unclear which source is authoritative, and moving or renaming resources means touching several parallel paths. This screen should get its layout, string and view ids from the same categorized id holders the rest of the codebase is moving to. Its visible behaviour must not change: hint row, share buttons, footer, toasts and click handling should all work as before.

Right now `SnsFriendsController` imports `com.elmetia.res.R` and reads every id through it. That covers the layout from `getLayoutId`, the footer layout inflated in `showFriends`, the strings for the title suffix, the no-friends message, the sync footer text, the "where friends" header and the add-success toast, and all the view ids used for `findViewById`, for visibility toggling, for the click list and for the adapter view list. Other controllers reach ids differently. `SnsLoginController` also uses `com.elmetia.res.R`, `TopicDetailsPage` uses `com.elmetia.resource.R`, and `KTChatSelectFriendController` uses nested classes under `ElmeTiaResources`. Having three styles for one concept is what I want to remove.

The target is the split holders in `com.elmetia.res.ids`, namely `LayoutIds`, `StringIds` and `ViewIds`, which the other controllers are switching to as well. In this class every `R.layout.x` becomes `LayoutIds.x`, every `R.string.x` becomes `StringIds.x`, and every `R.id.x` becomes `ViewIds.x`, with the field names kept the same. I don't want a local wrapper or a per-controller lookup by name. That would add another indirection and another style, which is the opposite of the goal. Keeping the names identical also makes it easy to check each reference against the old one.

One edge case matters. If the new holders' fields are not compile-time constants, any `switch` on an id would stop compiling. Here `onClick` compares `view.getId()` against `payout_type_value` and `action_share_button` with `if`/`||`, so that is fine. The arrays from `viewsHasClickEvent` and `adapterViewIds` are built at call time and don't depend on constancy either. I still need to confirm that every name this class uses exists in the matching holder. That means `see_friends`, `where_friends`, `add_success`, both `elmetia_allkeystring_*` strings, `the_content_will_be_synchronized`, the footer layout, and the view ids such as `util_people_list_show`, `elmetia_people_suggest`, `elmetia_nearby_friend_title` and `text`. A missing name would only show up at compile time, and that is acceptable.

Everything else about the class stays as it is. The postStatus check still hides the two share views. The hint row still appears only when the property equals "visible". The footer is still added on each `showFriends` call where the property equals "visible", and the Activity cast stays where it is. `setAdapterItems` still looks up `result_list` into a local while setting the adapter on the field `listView`. I'm not touching that in this pass, since the point here is only the id source. `ToolUtils.showToast` takes an int string id, so passing `StringIds.add_success` fits its current signature.

Beyond this file, the same migration has to reach the other controllers, including ones using `DimenIds` and `DrawableIds`. Any place still importing the old `R` or the nested resource classes needs a look. Once nothing references the old sources, they can probably be retired, but that depends on remaining users elsewhere in the project, which I'd need to check first.

For tests, the useful check is that the screen still wires up identically. The layout inflates. `findViews` finds `list_view` and hides both share views when postStatus is unsupported. `showNoFriends` and `showFriends` toggle `elmetia_people_suggest` and `elmetia_people_list_layout` in the right directions and set the expected formatted text. `onClick` with either share view id still builds the share options. It would also be worth checking that `viewsHasClickEvent` and `adapterViewIds` return the same id values the views in the inflated layout actually carry.